The `events` stream in MediaEditorViewModel is typed with `androidx.lifecycle.E_2`, an unclear name that does not say what the holder is. Declare it with the standard `MutableLiveData` type so the PDF pick stream reads clearly. Keep it consistent with the other view models, repositories and billing code, and keep the behaviour the same.

Right now `events` is declared as `E_2<PdfPickResult>` and built with `E_2()`. It is the stream that the result handlers post to and PdfStateObserver renders, carrying Picked, Failed and Idle states. The name `E_2` is unclear. The project is moving to `MutableLiveData` elsewhere: AddLinkViewModel's `state`, BillingController, the ContentRepository and UserRepository signatures, the view model factory, and RemoteConfigManager. This file needs the same swap so the types line up across modules.

In this file the work is a plain type and import replacement. The `E_2` import goes, `MutableLiveData` is imported, and the field is typed and constructed with it. There are no constructor arguments or initial value to carry over. Observers in PdfStateObserver and the result handlers that post to `events` probably compile unchanged. Still, any call site that uses an `E_2`-specific method name needs a look. A test should confirm that a posted PdfPickResult reaches an observer and that `events` starts with no value.